The in-app updater test sets up its own test WorkManager inside one test method, which makes it the odd one out. WorkManager should come from the shared test application setup. Jobs the app starts should not outlive a test and leak into the next one.

In acceptedUpdateIsPendingWhenDownloadedAndInstallingStartsTheWorker, the test first calls WorkManagerTestInitHelper.initializeTestWorkManager(context) and only then drives the fake update flow. My guess is that the test application already gives tests a usable WorkManager, in which case a second initialisation here is redundant and maybe conflicting. That needs a check before I remove the call and its import. The test then keeps relying on WorkManager through the existing import. If the shared setup turns out not to cover it, the worker assertion will fail and make that obvious.

Next, TestContentApplication.onTerminate only calls settle() and waits for the threads to go quiet. App jobs still running on coroutineScopeIo can outlive the test. I plan to settle, cancel that scope's child jobs the way the process would end them, and settle again before the existing quiet-wait. I cancel the children, not the scope, so the scope itself is never cancelled. The updater test should still show the confirmation dialog and start the worker on install.